The filter thumbnails and the toggled preview run every photo filter through an unclear type with a push-notification package name, and the activity stores the chosen filter in a field called pushClient. Filtering should go through the photo-filters library's own filter type, with plain names, so readers can follow it.

Right now FilterAdapter keeps an imageFilter typed as com.onesignal.p2_2 and calls apply on a mutable ARGB_8888 copy of each icon. ImageToggleTask does the same with FilterActivity's pushClient on a copy of AppPaths.bitmap. The type and field names suggest push messaging, though all they do is turn a bitmap into a filtered bitmap. I want both call sites to use com.zomato.photofilters.imageprocessors.Filter and its processFilter method. Wrapping p2_2 in a better-named class would only add a layer over a type whose role is still unclear.

Along with the adapter, FilterActivity's field becomes selectedFilter of type Filter, and ImageToggleTask and cases 1 to 16 in FilterClickListener switch to it. The p_2 factory methods, for example p_2.f, still need a look to confirm they return Filter, and so does anything else that reads pushClient. The copy-before-filter step stays. A test should check that each thumbnail position after Original shows its filtered bitmap, and that the toggle task displays the output of the selected filter.